The downloads screen calls fragment, dialog and Gson APIs through short names like m, p, a, b, r and j().l() that say nothing about what they do. Readers cannot tell that one stores arguments, another reads them, or that a(LayoutInflater, …) is meant to build the view. That makes the screen hard to review and risky to change. It is also harder to check that these calls still match the library methods they are meant to be. Please have it use the standard, descriptive fragment, AlertDialog and GsonBuilder methods. Every behaviour must stay the same: argument passing, view creation, course parsing, the missing-enrollment dialog and navigation.

DownloadsFragment does its normal lifecycle and navigation work through names I cannot read. newInstance stores the isUpNavigation flag with fragment.m(args). The mobile-layout branch reads it back with p(). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). When a download is opened, the context JSON is parsed through a GsonBuilder configured with a(exclusion), b(exclusion) and a(). If no enrollment is found, an AlertDialog.Builder(r()).a() is shown. Otherwise the class detail is pushed through j().l(). From context these clearly mean setArguments, getArguments, onCreateView, addDeserializationExclusionStrategy, addSerializationExclusionStrategy, create, getContext, and getActivity().getSupportFragmentManager(). None of that is readable as written.

My approach is a straight rename to the descriptive framework methods, with no restructuring. Order and arguments stay identical. The deserialization strategy is added before the serialization one, and the same ExposeOnlyExclusion instance is used for both. The parsed CourseItem still goes to openCourse. The non-mobile branch still pops the back stack before replaceInContainerWithBackStack. The dialog still gets the same title and message resources. I could wrap the fragment-manager lookup in a helper, but a helper would hide the call again, so I keep getActivity().getSupportFragmentManager() inline. The same cleanup is under way in sibling fragments such as ChecklistDetailFragment, CourseDetailFragment and LearningCatalogListFragment, so the style should match those.

I have to be careful with edge cases. Behaviour must not shift, and that includes the rough spots. When no arguments were set, isUpNavigation still defaults to false. The view is still inflated only once and reused. getActivity() is still dereferenced without a null check in the navigation path. That path sits inside the existing try/catch, which logs "Index problem", so the rename changes nothing there. The onCreateView rename matters most. Because the method carries @Override, the compiler confirms the signature matches the Fragment base. A mismatch would mean the framework never calls it and the screen comes up blank. I still need to look at how BaseFragment declares these methods, so that the override resolves as I expect. Other files in this package use the same short names, and they probably need the same treatment in this pass.

A test should pin down a few things. DownloadsFragment.newInstance(true) must produce arguments where getBoolean("isUpNavigation") returns true. Creating the view twice must return the same root view. A sample context JSON must deserialize into a CourseItem with the exposed fields populated and the unexposed ones skipped. A null enrollment must show the dialog with the course-not-found message. A valid one must end with ClassDetailFragment in the container.